Many Robolectric tests clear the Room database singleton's private `INSTANCE` field by reflection before each test. This repeats one workaround across files and ties tests to a private field name. Tests should get a working fresh database per test without doing this themselves.

In this test class, both `setUp` and the public static `loggedIn` helper call `ReflectionHelpers.setStaticField` to set `INSTANCE` on `ApplicationRoomDatabase` to null. The other test classes do the same. A comment in `StaffEnrollmentListActivityTest` explains why. Robolectric closes databases after each test, so a singleton left over from an earlier test would reopen without its change tracking, and LiveData would stay silent. It also must not be bound to an earlier test's files.

The reset should happen in one place for every test, so I'm dropping each per-class copy rather than moving it into a shared base class. I still need to check that the central reset runs before `setUp` and before `loggedIn`, which other tests call too. Calls to `getDatabase` in other setups stay as they are. The `ReflectionHelpers` import goes. `ApplicationRoomDatabase` is probably still used here, so its import stays. A test should show that LiveData observers still fire in a test that runs after another database-using test.